The school-article tests cover browsing by channel, reading an article, commenting, liking, collecting and reporting. They do not cover three paths users hit every day. The first is an atlas (picture-set) article opened through the usual detail opener. The second is a shared deep link that carries a school_data_id. The third is replying from a comment's own replies screen. We want tests that check each of these against the fake backend. Each test should leave no state behind that could leak into other tests, such as a logged-in user id or an extra ad row.

The suite already logs a user in before each test and clears the token afterwards. It also has a helper that opens SchoolDataActivity for the health article and settles the backend. Three paths have no test. The first is an article flagged as an atlas, which should land in SchoolAtlasActivity. The second is a deep link arriving at MiddleActivity. The third is posting a reply on SchoolRepliesActivity rather than inside the article page. I want each one driven through the real screens, with the backend store as the source of truth.

For the atlas, I set the atlas flag and an atlasInfo array of two pictures with texts on the health row in the store. Then I call SchoolDetailOpener.openSchoolDetail from a SchoolGuidanceActivity, as the app itself does. The opener may start other activities first, so I drain getNextStartedActivity until I reach the atlas one. That avoids assuming the atlas is the first start. I build SchoolAtlasActivity from that intent. The test expects three pages in the ViewPager, which is two pictures plus, I believe, the ad page, so I insert an adPages row with adType 3. I also expect the caption to read "1/2起势". The ad row is shared state, so I remove it in a finally block even when an assertion fails.

For the deep link, I put a LinkProperties under the "lmLinkProperties" extra carrying school_data_id. I start MiddleActivity with it and check that the next started activity is SchoolDataActivity with the right "sid" string extra. This covers the mapping from link parameter to article screen, which is the part most likely to break quietly. LinkProperties sets its parameter through a method named `a`. Why it has that name is unclear, but the test calls it as it is.

For replies, I insert a comment into schoolComments for the health article and open SchoolRepliesActivity with its scid as an int extra. I check that the comment text is shown, tap the bottom bar, fill the popup's EditText and submit. Then I read the stored comments. The second row should have rId equal to the comment's scid and the same sid. The replies ListView should now hold one entry, which shows the list was refreshed after posting and not just written to the store.

Two small changes support these tests. The open-article helper now lays out the RecyclerView after settling, because the article header (page, like button, counts) is row 1 of that list. Without a layout pass, later lookups on the header may find no views. Teardown also resets the stored user id to 0 alongside the token. The reply test attributes its comment to userId, and a leftover id could make later tests behave as if someone were still logged in. The class comment now says the tests cover jobs 31 to 33, including opening an article from a deep link.

Edge cases to keep in mind: the atlas test depends on the ad page counting as a pager page. If that assumption is wrong, the expected count needs revisiting instead of the ad being dropped. The replies assertion reads index 1 of comments(), which assumes comments() returns the original comment first and the reply second.